The route helpers live in a generic util package with loosely named methods, such as buildSteps, getBuildingId and formatFloor. Routing code should find them under a route package with clearer names, so that the navigation helpers are easy to locate and their purpose is obvious at each call site.

RouteCallback imports RouteUtils from the util package and turns the first Campus into PlaceItem steps through RouteUtils.buildSteps. It does this before handing the campuses to pathDetailFragment.routes. RouteUtils is moving into the route package alongside BleSession, and its methods are being renamed to say what they do. buildSteps becomes buildRouteSteps. Across callers, getFloorName and formatFloor both become floorLabel, and getBuildingId becomes locateFloor. In this file I only need to update the import and the one call site. The behaviour stays the same: the steps still come from campuses.get(0), and an empty list still throws there.

Every other caller has to move in step, or the build breaks. That includes PathDetailFragment, FloorToastRunnable, SelectPoiRunnable, PoiSearchFragment and RouteListFragment. Nothing new needs testing. Compiling proves the rename, and an existing route request should still produce the same step list and drawing.